In the cashier screen, the detail sheet's toolbar should show the cashier's full name, active status and whether they can be deleted, not the name, id and role. Starting an edit or a delete from the detail sheet should also hide or show the list's loading state consistently.

Today the detail callback in CashierFragment handles edit and delete differently. onEditClicked resets binding.contentLayout.stateView directly. onDeleteClicked opens showDeleteConfirmation itself. The confirmation probably belongs with the detail fragment, so once the user picks delete, the list only needs to show its loading state. Edit should clear that state through hideLoading rather than by reaching into the state view. That keeps both paths on the same pair of helpers that the base fragment probably offers. AddressSearchFragment's hideLoading also becomes public, so it still needs a look whether callers rely on that.

onCashierUpdated passes cashier.name, cashier.id and cashier.role to setupToolbar. The sheet's toolbar now expects the fullName, active and deletable fields, so the call has to follow that new signature. A test should check two things. After an update, the toolbar shows the full name and the menu reflects active and deletable. After edit or delete, the loading state is hidden or shown, with no second confirmation dialog.